The home screen's tests only cover the first online launch, where the city and store tables are synced from the service. Nothing checks its other behaviour. That includes a second launch with unchanged data, an offline first launch, the "newer version" download, the tiles and the phone-order call, and the exit confirmation on Back. Any of these could break without notice. I want tests that pin each of these behaviours against the test rental service, so later refactoring of the home screen or the shared service can be done safely.

The existing test in AvisActivityTest starts AvisActivity against the test service. It checks that the store table count matches the service's `selfdriverstorenum` and that the first city row carries citycode 310100. It never relaunches the screen, never cuts the network, and never touches the tiles, the update path or the Back key. Those are the parts users hit every day, and a regression in any of them would pass the suite today.

I'll extend the existing test rather than write a separate one, because its state is exactly "data already synced". I grab `ShadowAlertDialog.getLatestAlertDialog()` and build a second AvisActivity, then idle the main looper. The latest dialog should be the same object, which `assertSame` captures precisely: no new prompt. `service.stored("appstate")` should have grown by only one over the count taken earlier (`installs + 1`), meaning the install is registered once, not on every start.

For offline I null the active network through the ConnectivityManager shadow. I then expect the "是否对网络进行设置？" prompt through `TestUi.awaitDialog`, the same helper the other screens' tests use. The tables should be seeded from bundled data: 36 cities, 120 stores and 283 help cities. One subtle contract is worth pinning. The last help-city row's `_id` should equal the row count. That means each id is one more than its list position, which the chauffeur screen probably relies on to select a city.

The update test sets the service version to 2.7 and marks external storage mounted via ShadowEnvironment. Then it accepts "有最新版本,是否更新?". The download is probably asynchronous, so I poll with `TestUi.await` until an activity is started, rather than idling once. The started intent must be ACTION_VIEW with the package-archive MIME type. Its data path must be `download/carrental.apk` under external storage, and the file must be non-empty. The service is shared across tests, so the version goes back to 2.6 in a finally block. Otherwise MoreInfoActivityTest and the others would see a bogus update.

For the tiles, the phone-order tile shows "预订电话: 400 000 0000". Confirming it should start ACTION_CALL with `tel:4000000000`, the spaces stripped. I idle the looper before reading the started activity because the click goes through the dialog. The other tiles go in parallel arrays mapped to their target classes, covering about, stores, the travel-tip MainActivity, more info, rental, sale and the account tile. The account tile is an edge case: with no `userid` in the "user" preferences it should open LoginAcivity. After committing a userid, the same click should open MyAvis. I compare component class names so the check doesn't depend on intent flags.

Back should not quit silently. I dispatch a KEYCODE_BACK down and up pair so whichever hook the activity uses sees it. Then I expect "是否退出程序？", press the negative button, idle, and assert the activity is not finishing. The new imports follow from these scenarios: Shadows, ShadowAlertDialog, ShadowEnvironment, RuntimeEnvironment, KeyEvent, Looper, File and MainActivity. Alongside these I'm adding tests for MoreInfoActivity, AdviceActivity and the web-view screens, built on the same TestService and TestUi helpers.